The fragment classes still use old-style boilerplate. Every findViewById result is cast explicitly to its view type, even though the call is now generic and infers the type from the assignment. The newInstance factories store the new fragment in a temporary variable just to return it. Listeners are passed with a qualified HomeFragment.this where plain this would do. The wanted outcome is the same behaviour with less noise and no redundant-cast lint warnings.

In HomeFragment, onCreateView casts each lookup: the Toolbar, the TabLayout, the ViewPager, the DrawerLayout and the NavigationView. Since findViewById became generic, the target type drives inference, so these casts are redundant and the IDE flags them. newInstance builds a HomeFragment, assigns it to a local and returns it. The navigation listener is registered with HomeFragment.this. That call sits directly in onCreateView, not inside the anonymous OnClickListener, so this already means the fragment. Plain this is correct there, and it would only be wrong inside the inner class.

The cleanup is to drop the casts, return new HomeFragment() directly, and use this. I keep the cast in ((AppCompatActivity) getActivity()), because getActivity() returns a FragmentActivity and that cast is still needed for setSupportActionBar. The same treatment probably applies across the other fragments and ActivityMain. In ActivityMain, addToBackStack((String) null) can lose its cast as long as the method has no overload that makes a bare null ambiguous, which I should check. In RingtoneFragment, RingtoneFragment.this in soundLoader.loadSounds is outside any inner class, so it can become this. I need to check each remaining Outer.this before replacing it.

Behaviour should not change at all. A successful build with the redundant-cast warnings gone is the main check. A quick smoke run should confirm that the tabs, drawer navigation, toolbar and back stack still work. One edge case: if any layout ID resolves to a view of a different type, the explicit cast would have failed at the assignment, and the inferred one fails there too, with the same ClassCastException.